The click handler for the pregnancy test list holds the clicked row's id in a local named `id1`. The name says nothing about what the value is, and it sits next to the method's own `id` parameter. It should be renamed to say it is the selected item's id, with behaviour unchanged, so the handler is easier to read and maintain.

Today `onItemClick` builds an intent for SubPregnancyTestListActivity. It takes the id from `data.get(position - 1).get("id")` when `data` is non-empty, and otherwise from `mEntities.get(position - 1).getId()`. It appends "" to turn the id into a String and stores that in `id1`. It then puts that in the "id" extra along with the fixed title "孕检". The name `id1` is easy to confuse with the method parameter `id`, which is the adapter's row id and is never used. I am renaming the local to `itemId` rather than reusing or shadowing `id`, because the parameter is part of the AdapterView callback signature and has to stay.

This is a pure rename, so the "id" extra key, the `position - 1` header offset, the "" concatenation and the title stay exactly as they are. The same rename applies in the matching handler of MarryTestListActivity, so the two list activities stay consistent. A test, if one is written, should check that clicking a row still delivers the same "id" and "title" extras to the sub-list activity for both the `data` branch and the `mEntities` branch.